The static boolean that holds the outcome of spending points is named xiaofeiInt. The name suggests an integer, but the field stores whether the spend succeeded. I want it renamed so readers see it is a boolean success flag, with no change in behaviour.

The instance method xiaofei() stores the boolean returned by PointsManager.spendPoints(xiaofeiValue) into xiaofeiInt. The static xiaofei(int) sets xiaofeiValue, posts HANDLER_GOTO_XIAOFEI to the handler and returns xiaofeiInt. The "Int" suffix suggests a count or code, yet the field is a boolean, unlike its neighbours backInt and xiaofeiValue, which really are ints. Renaming it to xiaofeiResult states what it is: the result of the last spend attempt. I'm not changing its type or the flow around it.

The field is private, so the rename only touches this class: the declaration, the assignment in xiaofei(), the return in xiaofei(int), and the comment that names the field. The return value still comes from whatever the field held before the handler runs, so it reflects an earlier spend. That behaviour stays as it is here. A test only needs to confirm the class still compiles and that xiaofei(int) returns the same value as before.